The file download list test wires up app modules by hand: the file manager, a fallback IM app key and the IM facade. A test should reach that state through the app's real startup after signing in, not through its own setup.

Today `signedInWithIm` does three things after `LoginTestEnv.signIn`. It assigns `BusinessContext.fileManager = FileManagerProviderImpl()`. It sets `appConfigInfo.app_key` to "im-test-app-key" when the key is null. It calls `SealAppContext.init(app)`. The comment says this copies what MyApplication2 and RongPlugin do after the config loads. Because the test does that work itself, a break in the real startup path goes unnoticed: the test passes on state the app might never build. A forced app key also hides a config that has no key at all.

I'm dropping those lines and their imports (`FileManagerProviderImpl`, `BusinessContext`, `SealAppContext`), leaving only start and sign-in. Sibling tests get the same cleanup. I still need to confirm that `LoginTestEnv` startup really wires the file module and the IM facade, and that the seeded config supplies an app key. If it doesn't, this test should fail rather than be patched locally. The test should pin down that after sign-in alone, the file download list works.